The connection object's outgoing packet cipher goes by a different field name depending on where it is referenced: session, outputCipher, outgoing, sessionKey, channel, encoder, outbound. All of these mean the same thing, which makes the send paths hard to read and easy to get wrong. Every place that builds an outgoing packet should refer to that cipher by one consistent name.

In NamedAction, sendSignal, sendCancel and sendAction each build a NAMED_ACTION packet through PacketFactory2.createBuffer. They pass (client.netStream).session as the cipher argument. Other senders pass the same kind of value under other names: outputCipher on netStream, and outgoing, sessionKey, channel and encoder on client.connection. The name "session" says nothing about what the argument is for, which is to encrypt the outgoing packet's type. That is probably why the name drifted from file to file. I'm settling on "cipher" as the single name because it describes the role plainly. I'm not keeping one of the existing variants, since each of them suggests something slightly different.

Inside this file the change is mechanical. The three createBuffer calls switch to netStream.cipher. The packet body (source byte, C-string, length back-fill) and the send calls stay exactly as they are. The field itself has to be renamed in the stream/connection class, and every reader has to follow: GameLoop, ActionSender, ArchiveLoader2, ByteReader, RegionLoader, RenderBenchmark, NetworkSender and probably others. Otherwise the build breaks, which makes the compiler a useful check. In RenderBenchmark, bufferA.submit also lines up to send. A test should confirm that a NAMED_ACTION packet still comes out byte-for-byte identical, including the encrypted opcode.